The profile manager dialog has a push button that makes the selected profile the default one, but the field that holds it is called `defaultButton2`. That name says nothing about what the button does. It is also easy to confuse with the dialog's own default button, since the class extends `DefaultButtonDialog`. I want the field renamed so its purpose is clear to anyone reading or maintaining the dialog. The dialog's behaviour, label text and layout must not change.

Right now `ProfileManagerDialog` keeps a private `Button defaultButton2` next to `renameButton` and `deleteButton`. It is created as an `SWT.PUSH` button in the button group, starts disabled, and gets its label from the message key "ProfileManagerDialog.button.default". Its selection listener calls `onSetDefaultClicked`. The selection-changed listener on `profilesViewer` enables it together with rename and delete. The trailing "2" is unclear, and because the dialog derives from `DefaultButtonDialog`, "default button" can be read as the dialog's standard default button rather than the "set default profile" action.

I'll rename the field to `defaultProfileButton`. That fits the naming of its siblings, which are named after what they do, and it says clearly that the button acts on a profile. I'm not considering turning it into a local variable. The viewer's selection listener needs it as a field so it can enable it later. The message key and the handler name `onSetDefaultClicked` stay as they are, so nothing visible changes.

The field is private, so every use is inside this class: the declaration, the enable call in the selection listener, and the five setup calls in the button-group construction. All of them have to be updated together, and the compiler will catch any I miss. Other classes can't reference a private field, but a quick search for "defaultButton2" in comments or reflection-based tests is still worth it. No behavioural test is needed beyond making sure the dialog still builds, the button starts disabled, and it becomes enabled once a profile is selected.